The tab strip in the call-show list screen keeps its full open height in a static field called `collapsedHeight`. Yet the drag handler treats that value as the expanded height, and the "expand" animation drives toward it. The name says the opposite of what the value means, so anyone reading the drag or expand code is misled. The field should be renamed to match its role as the expanded height, with no change in behaviour.

Right now a static initializer sets `collapsedHeight` to 156 dp, and `tabHeight` is 78 dp. Two places use `collapsedHeight`. In `onDrag`, it is the base that the drag offset is added to, and the comment there already says the height follows the offset "from the expanded height". In the expand routine, a `ValueAnimator.ofInt` runs from the current `rvTab` height up to it, under the comment about setting up the expand animation. So the value is plainly the expanded size of the strip, and the name is simply wrong. That makes it easy to misread the drag math, where an offset of -50 px gives this height minus 50, or to wire it into a collapse path by mistake.

I'll rename the field to `expandedHeight` and update its initializer, the drag handler, the comment that names it, and the animator target together. The values stay as they are: still 156 dp, and the animation still starts from `rvTab.getHeight()`. The field is public static, so I need to check the rest of the project for outside references before renaming. If I don't, the build breaks. The rename should not change behaviour, so there is no new logic to test. A check that the expand animation ends at 156 dp, and that dragging by yOff sets the height to 156 dp plus yOff, should keep passing unchanged.